The color interpolation in LAgorithm is cluttered with redundant (double) casts and stray spacing, which makes a simple blend harder to read than it should be. As part of a wider cleanup of needless casts and conversions across the app, it should be tidied with identical results.

The method unpacks the previous and next colors into red, green and blue ints. It then computes per-channel differences as doubles and blends them with step, truncating back to int before packing with 0xff000000. Every subtraction is wrapped in an explicit (double) cast, every addition casts its int operand to (double), and each difference line ends in a stray " ;". None of the casts are needed. An int difference assigned to a double widens implicitly. In prevRed + rstep * step, rstep is already a double, so the int operand is promoted anyway. Dropping them changes no arithmetic, and the (int) truncation and the packing expression stay exactly as they are.

The edge case to keep in mind is evaluation order. The int subtraction must still happen before widening. It does, because nextRed - prevRed is computed in int and then assigned. A test should pin identical packed output for step values of 0, 1 and a fraction, using colors where next is below prev, so negative deltas truncate the same way. The other files get the same kind of cast and redundancy cleanup in this pass.